The login config gives the host app no way to say whether all-digit passwords are allowed, or whether changing a password asks the user to confirm the reset first (zh-cn only). It also cannot supply its own cancel-account warnings for when the server sends none. These behaviours are wanted, so the host needs to be able to set all three.

LoginConfig today holds static host settings, such as autoRetry with its getter getAutoRetry. Nothing there covers the password rules, the reset confirmation or fallback cancel-account warnings. The code that needs these values would have no place to read the host's choice. I'm following the existing pattern and adding three public static fields: weakPassword, resetPwdEnabled and cachedWarnings, a List of String. Each gets a plain getter. I considered routing them through a builder or a store, but that would stray from how the class already handles settings.

The defaults matter. Both booleans start false, so weak passwords are disallowed and no reset confirmation is asked unless the host opts in. cachedWarnings starts null, so callers must treat null as "no host warnings." The cancel-account step probably has to fall back to these when the server list is empty. PasswordValidator needs a look so it reads isWeakPassword. Tests should pin down the false and null defaults, and that a value the host sets comes back through the getter.